The Koin wiring for the web screens doesn't match WebViewModel. The registration for that slot and MallBffViewModelProvider refer to WebViewSettingsViewModel and WebViewContentViewModel. WebViewModel itself needs an intermediate-server repository it no longer uses. WebViewModel should be built from the mall and BFF repositories plus MallDataStore.

Right now WebViewModel takes a MallApiRepositoryInterface, a BffApiRepositoryInterface, a public IntermediateServerApiRepositoryInterface property named repository, and a MallDataStore. It passes everything except the intermediate repository up to WebViewBaseViewModel. The class comment still lists a detail-log repository among its duties. MallBffViewModelProvider supplies only the mall repository, the BFF repository and the data store, and it builds WebViewContentViewModel. Factory definition 38 in ServiceModule is keyed on WebViewSettingsViewModel. So that provider and registration cannot be used to construct WebViewModel as it stands.

I'll drop the intermediate-server parameter and its import, and trim the doc comment to the contract select, second certification, logout and terms result. I'll make MallBffViewModelProvider build WebViewModel and key definition 38 on WebViewModel. Adding a fourth scope lookup to the provider is the other option, but the view model doesn't need that dependency, so removing it is cleaner. Any remaining callers that read WebViewModel.repository still need a look. A test should resolve WebViewModel from the Koin graph and check that it is created with only the three dependencies.